The onCreate setup in TKSelectMemberActivity carries clutter. Several single-use locals exist only to be passed on the next line: the wrapped adapter, the item decoration and the member data loader. The member-data observable is named borrowSwapForumObservable, which has nothing to do with what it loads. The loop variable in the group-click handler is called mUser even though it may hold items that are not users. I want this code tidied so it reads truthfully and is easier to maintain, with no change at all to what the screen does.

Right now onCreate builds the wrapped adapter from expandableManager.createWrappedAdapter(adapter) into a local genericAdapter and hands it to recyclerView.setAdapter. It does the same with a MemberItemDecoration held in itemDecoration, and with a MemberDataLoader held in memberDataLoader that is only passed to MemberDataOnSubscribe. Nothing else reads these locals, so they add names without adding meaning. The observable's name, borrowSwapForumObservable, suggests a different feature entirely. A reader might go hunting for a borrow or swap flow that isn't there.

I'll inline the three single-use values straight into their calls and rename the observable memberDataObservable. The subscribe chain stays exactly as it is: subscribeOn io, observeOn main thread, compose bindToLifecycle, then subscribe with MemberListSubscriber. I could have kept the locals and only fixed the names. But the same pass across ObForumSearchActivity and EditTitlePrefixActivity folds identical single-use temporaries, so inlining here keeps the style consistent. I'm keeping one comment at the setAdapter call, the one saying the RecyclerView must hold the wrapped adapter and not SelectMemberAdapter. That constraint matters more once the local is gone. The BUFFER backpressure comment stays beside the create call too.

In the click handler, the loop runs over the group's getItems() and copies only instanceof UserBean entries into userBeanArrayList. Calling the variable mUser contradicts the comment that other objects may be present. The "m" prefix also reads like a field. I'll call it item. The cast and filtering stay the same.

The evaluation order does not change. The wrapped adapter is still created and set before the callbacks are assigned. The decoration is still added at RecyclerView.NO_POSITION. The loader is still constructed only after the early return for the no-forums case. So no ordering edge case arises. The sibling edits in other files are separate and need no matching work here. Tests should pin down that onCreate still attaches the wrapped adapter and the decoration. They should also check that member data loading still subscribes and fills the list, and that clicking a group passes along only the UserBean items from that group.